When a user cancels an order after their session has expired, the app sends them to log in. The cancel form is wiped in the meantime: the chosen reason is unchecked and the remark is cleared. The request that goes out again after a successful login therefore carries no reason, or not the one the user picked. The form should stay filled and locked while the user logs in. The same cancel, with its original reason, should then go through, and the screen should close once it succeeds.

Today every failure reaching `showErrorMessage` in `CancelOrderActivity` is handled the same way. It first calls `RuleUtils.checkSessionInValidForResult`, which probably starts the login screen for a result on an expired session. It then resets the form: the remark text goes blank, the hint comes back, and every box is unchecked and unlocked. `onActivityResult` resends the cancel on any `RESULT_OK`. By then the form has already been emptied, so the resend reads a blank form. The cause is simply that the reset runs even for `ErrorCode.ERROR_CODE_6002`.

I plan to return early for 6002, so the form keeps its text, its checked box and its locked submit until the login comes back. An alternative is to copy the reason into a field before clearing and resend from that copy. I don't like that route: the user would watch their choice disappear, and the form could be edited before the resend. Leaving it alone is simpler.

Leaving it locked creates an edge case. If the user leaves the login without success, the form would stay locked for good. So `onActivityResult` also needs a branch for a non-OK result on the login request that falls back to the ordinary reset, by calling `showErrorMessage` with the result code. That code is not 6002, so the reset runs. I'm assuming 200 is the request code `checkSessionInValidForResult` uses, and I still need to check that.

The test should cover the whole path. It signs in, places an order, checks the error-info box, clears the server sessions and submits. After the login is started, it asserts that submit is disabled and the box is still checked. It then restores the session, delivers `RESULT_OK`, and waits for the activity to finish. Finally it asserts the order is 已取消 and its last history entry's description is the `cancle_order_error_info` string.